The spopup toggle action no longer matches the comment controller it talks to. When a comment is being edited, the action should still dismiss the soft keyboard before showing the popup, so the popup is not laid out under or beside an open keyboard.

Right now the toggle action does one of three things. If the same action's popup is already showing, it hides it. Otherwise, if a comment is being edited, it hides the soft keyboard and posts the popup after a 100 ms delay. The editing check goes through the comment controller's commentInput, calling isInputActive() and getWindowToken(). The comment controller's text field is probably now exposed as contentEdit, with isEditing() as its editing query. So this branch points at a member that has moved. Accessor names are being aligned in several other actions in the same way, for example getShapeId becoming getShapeID.

I'll make the smallest change that fits. The check becomes contentEdit.isEditing(), and the keyboard is hidden using contentEdit's window token. I'm not adding an adapter or keeping the old name alive. The delayed posting and the first branch, which closes an already-open popup, stay as they are.

One thing still needs checking: that isEditing() means "the field has focus and the keyboard may be up" in the same sense isInputActive() did. If it is looser, the keyboard-hide path could fire when nothing is open. A test should pin down two cases. Triggering the action while a comment is being edited hides the keyboard and shows the popup afterwards. Triggering it again while the popup is showing closes it.